Showing a reward video can fail in two ways today. The daily show counter in "wd_share" is read through the weak activity reference, which breaks once that activity is gone. When the loaded reward ad is missing, the show only fails and nothing new is loaded. The counter should stay readable after the activity goes away, and a failed show should lead to a fresh load so the next attempt can succeed.

In RewardAdManager, the show path builds a key from WdUtils.getCurrentDay() and mParam. It then reads the per-placement count from the "wd_share" preferences through mActivity.get(). mActivity is a WeakReference, so if the activity has been collected, get() returns null and the limit check throws. The other ad managers read their counters the same way. The simplest fix is to keep the application context in the shared AdWrapper when init runs, and use it for all preference access. A null check on mActivity.get() would only skip the limit logic, and the application context lives as long as the process.

The second issue is the branch where rewardVideoAd is null. It logs the error and calls onAdFailed, but it never reloads, so every later show fails the same way. I'll call loadAd() before notifying the listener. The interstitial and full-screen managers get the same treatment. A test should show that the counter is still readable when the activity is gone, and that a show with no loaded ad starts a new load and still reports failure.